Three problems in the database manager. When parsing unified messages, large remaining-time values in milliseconds do not fit the numeric type used to read them, so countdowns can come out wrong. The session summary refresh for personal and group chats rewrites a session from its newest unified message even when a newer message of another kind exists, so the summary can show stale content. The friend-table migration can leave the database stuck inside an open transaction if its SQL fails. All three should behave correctly: accurate countdowns, summaries taken only from the true latest message, and transactions always closed.

The parsing code for unified messages declares remainMillis as an Integer and fills it with object.getInt("remainMillis"). That field holds milliseconds. A remaining time of a few weeks already passes the 32-bit range. The JSON getter probably narrows the value silently or fails, so a long countdown shows up as garbage. Reading it with getLong into a Long with a 0L default keeps the full value. The has("remainMillis") guard stays as it is, so a missing key still gives zero. I still need to check where remainMillis goes after it is parsed, whether that is a constructor, a setter or a string, to be sure the receiving side takes a long and does not narrow it again.

The summary refresh query is the subtler one. For chatType 1 it joins wb_msg_chat_session with wb_msg_chat_personal, filtered to sessions whose summary still equals the m_biz_common_str_auto_2042 text. It relies on SQLite's bare-column rule: with max(b.time) in the select, the bare bAutoId comes from the row holding the maximum. Today the inner query also filters on b.format = 34, so "the row holding the maximum" means the newest format-34 message, not the newest message in the session. If a text message arrived after the last unified message, the query still pairs the session with that older unified message. The session's summary then gets rewritten from stale content.

The fix is to drop the format filter from the inner select. Then max(b.time) picks the latest message of any kind. The outer join on wb_msg_chat_34_unifymsg via aa.bAutoId = bb.rid already acts as the type check. A session whose latest message is not in that table produces no row and is left alone, which is what we want. I considered adding a correlated subquery to compare against the overall latest time, but the join already gives that check. Removing the filter keeps the query's shape, so the cursor-reading code after it needs no change. The group branch (chatType 2) has the same flaw with b.toId and the '_2' suffix, so it needs the same edit. I'll update the explanatory comment to say the join is now what limits results to unified messages.

One edge case: if two messages share the same maximum time, SQLite picks one of them. That was already true before and does not get worse. Also, without the format filter the inner group-by scans more rows per session. The extra work is bounded by the summary predicate, so it seems acceptable.

The friend migration calls db.beginTransaction(), then execSQL and setTransactionSuccessful, then endTransaction, all in straight-line code. If execSQL throws, for example because the legacy FRIEND table is missing, endTransaction never runs and the connection stays inside a transaction. Wrapping the body in try/finally with endTransaction in the finally fixes that. The success flag is then not set, so the insert rolls back. The exception still propagates. subscriber.onNext is then skipped, and the Rx chain probably routes the error to onError, which is worth confirming.

For tests, I want three things. First, a JSON payload with remainMillis above the int maximum should parse to the exact long. Second, for a personal session and for a group session whose newest message is not format 34 but which has an older unified message, the query should return no row. If the newest message is the unified one, the query should return that message's rid. Third, forcing the migration SQL to fail should leave db.inTransaction() false afterwards.